Screen-size and dp/px conversions in the ad controllers go through several overlapping `DisplayUtils` helpers: `px2dp`, `getDisplayMetrics` and others. The feed-ad width in `MidaRioAdController` should use the same single screen-metrics and conversion API as the other ad code, so sizes are worked out one way everywhere.

Right now `MidaRioAdController` works out the feed ad width by passing `DisplayUtils.getDisplayMetrics(activity).widthPixels` to `DisplayUtils.px2dp`. It then builds `Size(feedWidthDp, 60)`. The other ad controllers and views are moving to `getScreenMetrics` and `pxToDp`/`dpToPx`. Those take float arguments, so integer pixel counts get `.toFloat()` first. If this call site keeps the old helpers, it blocks removing them, and the codebase keeps two ways of measuring the screen. I change only the call and leave the surrounding load logic alone. I'm not adding a local wrapper, because the other sites call `DisplayUtils` directly.

The result has to stay usable where `Size` expects its width. That already holds at the other sites that feed `pxToDp` output into `Size`, such as `EFeedsAdHolder`, but I should confirm it still compiles here. I also need to check that `getScreenMetrics` and `getDisplayMetrics` report the same width. If one of them excludes system bars, ads could change size. A test should pin down that on a known density, for example 1080px at density 3, the width comes out as 360dp and the height stays 60.